The full-name builder in Attendee checks whether the middle and last names are empty in a roundabout way. It uses CharSequence casts and a reused flag that has to be reset between the two checks. The output must stay the same ("Ann Lee", "Ann M Lee"), but the logic should be easy to read and hard to break.

Right now, when `result` is null, the code starts from `firstName`. It then casts `middleName` to a `CharSequence`, sets a local `isEmpty` flag if it is null or has zero length, and appends a space and the middle name when the flag is false. It then resets the same flag and repeats this for `lastName`. The reset is the fragile part. The comment on it shows that leaving it out would let the middle-name result decide the last-name check. I'll test each field directly with `this.middleName == null || this.middleName.length() == 0`. This removes the shared mutable state and the casts, which appear to be unnecessary.

The behaviour should not change. A null or empty middle or last name is skipped, and the first name is still appended even when it is null, which gives "null". A test should pin down the documented cases: "Ann", null, "Lee" gives "Ann Lee", and "Ann", "M", "Lee" gives "Ann M Lee". It should also cover an empty middle name and an empty last name. The loaders get the same kind of cleanup, dropping the redundant `as Any` casts when setting `msg.obj`.